The slider image fallback callback uses short, unclear library type and method names (e_2, t, b(), a()), which makes it hard to read and maintain. It should use Picasso's standard Callback API so the success and error paths are obvious, while still showing the logo when a slide image fails.

Right now SliderImageCallback implements e_2 and overrides b() and a(). The b() method loads R.drawable.logo into holder.image with a null callback, and a() is empty. So b() is the error path and a() is the success path, but nothing in the names says so. I want the class to implement Picasso's Callback, with b() becoming onError() and a() becoming onSuccess(). The fallback should be written as Picasso.with(context).load(R.drawable.logo).into(holder.image, null).

The main risk is swapping the two methods, which would put the logo over images that loaded fine. I keep the null callback on the fallback load so a failing logo load cannot start a retry loop. SliderAdapter has to switch to the same Picasso calls when it passes this callback, and the other image callbacks should change the same way. A test should check that onError puts the logo in holder.image and that onSuccess leaves the view untouched.